Every screen in the accountant app talks to the server through a host and port written out in full inside each request. Different screens use different hosts, and changing servers means editing dozens of literals. All requests should follow one configurable server address.

In CarryOver, the count-of-vouchers request, the qmcsje request and the voucher fetch each build their URL from a full literal, with scheme, host and port 8080. The voucher fetch chooses between the literal plus `path` when `pzlx` is 0 and a fixed getVoucherByPzlx address otherwise. The same pattern appears across CheckVoucher, the statement screens, the ledgers, the work-order screens and others, and they do not agree on the host. So some screens probably point at a different server than the one the rest of the app uses. I'll replace each prefix with `Post.ip` from the login package and keep the endpoint paths as they are. That gives one place to change the server, so I won't add a second constant per screen.

I need to confirm that `Post.ip` holds scheme, host and port with no trailing slash. Otherwise joining it with paths that start with "/" doubles or drops a separator. Any file that doesn't yet import `Post` needs the import. A check should confirm that the `pzlx` branch still builds Post.ip plus `path`.